The welfare page needs to play a rewarded video for sign-in and for claiming rewards, but the rewarded-video view has no entry point for it. Today every caller has to assemble an ad request itself. The page needs a way to warm up its video slot in advance and then play it for a given scene. A failed load should show a friendly retry message, and a finished video should be reported under that scene. The coins themselves come from the welfare page's own API, not from the ad. The GDT adapter calls in this view also need to go through the ad SDK's current entry point.

Right now `RewardVideoView` offers `loadAd(adId, rewardType, listener, tag)`. That call requests the advert through `AdConfig.requestAdvert(adId, -1, this, 0)`, and the flow continues in `onAdvertLoaded`. A missing or invisible advert ends the flow there with "请求失败" and closes the loading dialog. The GDT path and `destroy()` both reach the adapter through `com.cysanor.ad.AdSdk.getInstance().getFactory().getAdapter("GDT", 5L)`. I need to move those two calls to `adsdk.core.AdSdk.getInstance().getTracker().getLoader("GDT", 5L)`. I should still check that the loader it returns exposes `loadRewardVideo` and `destroy` with the same shape.

The welfare presenter works with slot GG-85 and separates task rewards from video rewards. I could let the presenter call `loadAd` and build its own listener, the way `BannerAdManager` and `AdAggregationUtil` do. I'd rather keep the slot id, the reward-type choice and the error handling inside the view, so the welfare page only names a scene. That gives two methods. The first warms the slot with `AdConfig.preloadAd(GG-85, -1, 0)`. The second plays it. The scene decides the reward type: "signIn" maps to `RewardTypeEnum.SIGN` and anything else maps to `SEND_GOLD`. The scene string also serves as the report tag. The presenter keeps its own copy of the GG-85 constant, so the two copies must stay in step.

There are a few edge cases. The singleton may have been built without a usable context, so I'll fall back to the passed Activity only when `context` is null. I won't overwrite a context that is already bound. On `onAdError` the user sees "视频没有准备好，再试试吧~". On `onAdComplete` I report with `AdReporter.report(GG-85, "", 4, scene)`, which matches the completion code `BannerAdManager` uses. The reward itself stays with the welfare page, so the listener grants nothing.

A test should cover several points. The preload call must hit `preloadAd` with GG-85, -1 and 0. Playing with "signIn" must request SIGN, while any other scene must request SEND_GOLD. An error must produce the toast and no report. A completion must report exactly once, tagged with the scene. `destroy()` must reach the new loader's `destroy` and clear the instance.